The recomposition lambda for the photo group is hard to read. Each branch of its invoke method copies every captured field into a local variable and then passes those locals to PhotoListComponentsKt.PhotoGroup. That is about ten lines of copying per branch, and the two branches repeat it exactly. Neighbouring lambda classes are being tidied the same way, so this one should be too. The branches should read as one plain call to PhotoGroup, making the forwarded arguments easy to check at a glance. Behaviour must not change.

Right now both the case 0 branch and the default branch of invoke cast the composer and unbox the changed Integer into intValue. They then copy photos, selectedIds, onPhotoClick, content, onDismiss, isSelectionMode, selectedId, onSelectionChange, columnCount and spacing into locals. Finally they call PhotoGroup with those locals and updateChangedFlags(columnCount | 1). The locals add nothing: each is read once, straight from a field, just before the call. This also makes it harder to tell whether the right field sits in each argument position. The sibling lambdas, PhotoComponentLambda for example, are getting the same treatment, reading this.onAction and this.changed inline. I want this class to match.

I will read the fields inline in the same argument order, including this.columnCount | 1 inside updateChangedFlags and this.spacing in the last position. I am not reordering or reinterpreting anything here. Whether columnCount is really the right value to feed into the changed flags is a separate question that still needs a look. Folding it into a readability cleanup would hide a behaviour change. I also considered merging the two identical branches into one call, since the code invites it. I am keeping the switch for now because the comment ties meaning to kind 0. Whether that comment still describes the default branch accurately probably needs checking too. The composer cast and the unused intValue stay as they are.

The fields are probably final, so reading them at the call site instead of a few lines earlier cannot observe a different value. Primitive unboxing is unaffected because isSelectionMode and columnCount are already primitives. Any test should pin down that invoking the lambda with either kind still calls PhotoGroup with the same ten captured values in the same order, and that it still returns Unit.INSTANCE.